This activity has code-quality warnings: a redundant empty string in the welcome dialog message, a temporary boolean that is only returned in the connectivity check, and a display lookup plus an unused width variable in the screen-size fallback. The cleanup should clear these without changing behaviour.

Three spots trigger analyser warnings while doing nothing useful. The welcome dialog's message joins an empty string literal, which adds nothing to the text. The connectivity helper stores the result of checking that activeNetwork is non-null and isConnectedOrConnecting in a local and then returns it. In the else branch of getScreenDisplay, display is fetched again from getWindowManager().getDefaultDisplay(), and a local width is set from display.getWidth() that nothing reads. The branch then reads screen_width and screen_height from display.

I drop the empty literal, return the boolean expression directly, and remove the refetch and the unused width. That matches the same cleanup in the other activity and WebInterface. The other route would be to suppress the warnings, but that keeps the noise. The dialog text stays the same. The connectivity result is still false when there is no active network. Dropping the refetch assumes display is already assigned before the branch, which I need to confirm so the reads cannot hit null. A test should pin down the dialog message and the reported width and height on the fallback path.